The shared `ChambersTracker` field that every chamber task inherits from the `ChamberTask` base class is named `state`. The name is misleading. The object is a tracker of the Olm fight: it holds the head, the attack timer, phase ticks, hand health, hazard and flame tiles, and the protection prayer. `state` reads like a generic or per-task state machine. We want the field renamed so its purpose is clear at every call site across the Olm, looting, prayer-flick, crystal and room-entry tasks. Behaviour must stay exactly the same.

Every task extending `ChamberTask`, including the melee hand task here, reads fight information through the protected field `state`, typed `ChambersTracker`. In this file that covers `getPrayer()` for the protection prayer, with a fallback to `PROTECT_FROM_MAGIC` when it is null. It also covers `getAttackTimer()` and `getPhaseTicks()`, which drive the movement switch in `moveToTarget`, plus `getActiveStateSuffix()` and `getMeleeHandHealth()` in the step logic. The name `state` hides the fact that this is the tracker object. It also collides conceptually with `getActiveStateSuffix()`, a method on that same object, which makes the code harder to read.

The fix is a plain rename of the field to `tracker`, matching its type. The base class declaration and its own helpers (`isSameX`, `getAreaName`, `getSafePoints`) change with it. So does every subclass that touches the field: mage hand, melee spec, the head task, portals, loot chest, prayer flick, room entry, crystal dodging, and probably others. I could keep `state` and add an accessor, but that leaves two names for one thing. A full rename is cleaner, and the compiler catches every missed reference. I still need to check the base class constructor assignment and any subclass that might declare its own `state` local or field, which would shadow the new name or keep compiling by accident.

This is a pure rename, so no logic changes. Conditions such as the `getPhaseTicks() != 3 && != 2` check and the `getAttackTimer() == 3` repositioning test must stay identical. A test only needs to confirm that the project compiles and that the tasks still select the same prayers and movement targets for given tracker values.